Equality checks in UriImageSource and many other value classes call an assortment of helpers: tn6.j, Equality.areEqual, Equality.equal, ObjectsUtil, ObjectChecks. Readers can't tell at a glance that these are null-tolerant equality. All equals implementations should use one recognizable, null-tolerant equality helper consistently.

UriImageSource.equals compares uri with equals and compares preview through tn6.j. The class comment allows preview to be null, and the inline comment notes that tn6.j allows a null preview. The unclear name hides what the call means. Other classes have the same problem: rt4, gh7, AcceptAction, MatrixPatternResult and ValueHolder9 also use tn6.j, and the rest use several differently named Equality, ObjectsUtil or ObjectChecks variants. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality that Kotlin-compiled code already relies on, so no new helper is needed.

Each file needs the Intrinsics import. ValueHolder9 also has a field whose type dn5 becomes Function1. The contract has to stay exactly the same, so two null previews are equal and one null preview against a non-null one is not. A test should pin that case down, along with ordinary equality of matching URI and preview. The old helpers and the stale comment mentioning tn6.j probably still need a check to see whether they are now unused.